The preference helper that reads an int, a String or a Boolean picks its getter by comparing class tokens. Today it gets those tokens from a helper with an unclear name, and it stores them in a variable whose type is also unclear. Nobody reading the file can tell what the comparison means. The code also depends on something outside the standard Kotlin runtime. I want these type checks to use the standard Kotlin class references instead. Each method must still reach the same getter and use the same fallback defaults. The file should be readable and depend only on the usual Kotlin runtime.

Each of the three readers in this class works the same way. It opens the package's default SharedPreferences and takes a class token for its own value type: Integer, String or Boolean. It then runs an if/else chain that compares that token with tokens for String, int, boolean, float and long. The first match decides which getter runs and which fallback is used. A default of the wrong type becomes null, and the getter then falls back to -1, false, -1.0F or -1L. The tokens come from r_2.a(...) in the package q.p.c, and they are typed as q.s.b. Both names are unclear, so the chain reads as a set of magic comparisons.

Going by how it is used, that helper turns a Java Class into a Kotlin class reference. The Kotlin runtime already provides that as Reflection.getOrCreateKotlinClass, which returns a KClass. The Intrinsics class in this file comes from kotlin.jvm.internal, so the standard runtime is already on the classpath. Switching to it removes the dependency on the unclear package. It also gives the variable a type a reader recognises. I keep the raw KClass type to match how the token is used now, since Intrinsics.areEqual only needs an Object.

I could also rewrite the dispatch completely. Each method knows its type at compile time, so it could call getInt, getString or getBoolean directly. That would be shorter. But it changes the structure of all three methods at once and makes it harder to check that behaviour is unchanged. For now I only swap the tokens and leave every branch, cast, fallback and comment as it is.

The important edge case is the boxed versus primitive match. The int reader takes its token from Integer.class but compares it against int.class. The Boolean reader does the same with Boolean.class and boolean.class. For the int and boolean branches to be reached, the two references must compare equal. I expect Kotlin's class references to treat a primitive and its wrapper as the same KClass. If they did not, the int and Boolean readers would skip their own branch and end up elsewhere in the chain. This is the one behaviour I have to confirm, not assume. The String reader matches String.class against itself, so it does not depend on this.

The imports change to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and the import of r_2 goes away. Other files in the project probably call the same helper or use the same type, so I need to search for other uses of q.p.c.r_2 and q.s.b and move them to the standard API too. If nothing else uses the helper after that, it may be possible to drop it, but that needs a check first.

A test should pin down the dispatch through real SharedPreferences. Store an int, a String and a Boolean under some keys and check that each reader returns the stored value. Also read missing keys and check that each reader returns the default passed to it. Add a small check that getOrCreateKotlinClass gives equal results for Integer.class and int.class, and for Boolean.class and boolean.class. That equality is the assumption the int and Boolean branches rely on, so it should be tested directly.